Several abstract test bases that extend JobTest each carry their own copy of the same small helpers. These include a recursive search for a shown text view, a step that moves the main looper clock on, an intent builder, and a wait that lets the clock run while it polls. The copies have already drifted apart in small ways. For example, one search has no exact-match option, and the clock steps differ. We want one shared set of these helpers that every screen test base uses, so a fix or tweak lands once and all tests behave alike.

Right now ScreenJobTest keeps a private find(view, text, exact) that walks visible views and matches a TextView's text either exactly or by containment. settle() idles the main looper for two seconds. appears() wraps waitFor and idles the looper by 100 ms before each check of texts() on the decor view. DealAreaTest has its own find without the exact flag, plus advance and intent. HouseJobTest has the exact-capable find and its own until loop with a ten-second deadline. These are copies of one idea, and they have begun to drift.

I am lifting them into JobTest as protected statics. There is find with the exact flag, advance(ms) over idleFor, intent(screen), and until(done), which builds on waitFor with a 50 ms advance before each check. I keep the three-argument find because it covers both callers. DealAreaTest passes false to keep its containment match. In this file, settle() becomes advance(2000), which is the same two seconds. appears() becomes until over the decor view's texts. Its step per poll drops from 100 ms to 50 ms. That probably doesn't matter, because the condition is checked more often and the clock still runs. The overall time limit still comes from waitFor rather than from any bound in this file. I should confirm that waitFor's limit is long enough for the slower pagers. The unused imports for Looper, ViewGroup, TextView and Duration go, and so does the private find.

No behaviour should change in the tests themselves. The existing job tests under each base, especially ones using appears, settle and the dialog and toast waits, should still pass. That is the check that the shared helpers match what each copy did.